The organizational chart screen crashes when loading the department list fails, for example with no network or a server error, because the failure is not handled. It should stay open, keep showing any cached list, and log the error. The screen also duplicates the back-icon theme lookup that the shared base screen should provide.

Right now getDate subscribes to apiService.getDept("") with only an onNext lambda. Any error from the network call, such as a timeout, an HTTP failure or a parse problem, reaches RxJava without an error consumer. It then probably ends up as an OnErrorNotImplementedException and kills the process. I'm passing a second lambda that logs the throwable under the "getDate" tag. The success path stays as it is. Only code "200" caches the list and rebuilds the tree, and on an error the list already on screen is left alone, the same as for a non-200 code. I'm not adding a user-facing message for now, since the existing non-200 path doesn't show one either.

While I'm here, initView obtains a TypedArray for R.attr.ic_back_white, falling back to R.drawable.ic_back, and never recycles it. I'll switch to backIconRes(), which I expect the base screen to provide; I still need to check that it returns the same resource. A test should feed getDept an error and confirm the screen survives with the cached list intact.